When the health consumption query fails, the screen gives the user no feedback at all. The fail message is sent but silently ignored, so the user is left looking at an empty chart. The user should see a clear notice that querying consumption information failed.

Right now handleMessage in HealthyConsumptionActivity only reacts to GET_CONSUMPTION_SUCCESS, which calls initPieChart. Everything else falls through to the empty default. The request code already catches parse failures, including a null data field, and reports them as GET_CONSUMPTION_FAIL. The comment there even says handleMessage ignores that message. So the failure path is wired up on the sending side, but nothing on the receiving side tells the user about it.

The simplest fix is a GET_CONSUMPTION_FAIL case in the same switch that shows a long Toast reading "查询消费信息失败！". I prefer that over a dialog or an error view because the screen has no error layout to reuse, and a toast doesn't block retrying. The comment beside the catch also has to change to say the failure now shows as a toast. A test should confirm that a GET_CONSUMPTION_FAIL message produces the toast and does not call initPieChart.